The device manager no longer builds against the reworked Virtuoso networking layer. The listener interface has moved to a new package and renamed its success and failure callbacks. Requests now go through a different sender on the base manager, and the device-id helper has a new name. The devices tab also needs two things it cannot get today: this phone's own camera entry, which the device-list parsing supplies, and a way to tell whether the phone still has to be registered as a camera. We need the manager compiling and working again, with the same request ids, payloads and device-id format as before.

PPDeviceManager implements ResponseListener from the old listeners package. It overrides onResponse and onResult, sends every request through the requestSender field inherited from BaseRequestManager, and builds gateway and QR device ids from VirtuosoUtils.getDeviceIdPrefix(context) plus "::" plus the user id. The library side of all four has moved. The interface now lives in com.ixrovik.virtuoso.listener, and the new FriendsManager already implements it from there. Its callbacks are now onRequestSuccess and onRequestFailure, the base manager exposes the sender as dispatcher, and the id helper is getDeviceUuid. Until the manager follows, it does not compile.

I will adapt in place and not wrap the new API in shims. The call sites are mechanical, and the method signatures of getRequest, postRequest, putRequest and deleteRequest appear unchanged. Every request keeps its id (150, 151, 155, 162, 165, 166, 171, 260, 500 and the rest) and its container argument. Keeping the old names as delegating aliases in the library would only push the rename further down the road.

The callback mapping needs care. onResponse does the per-id bookkeeping first, so listeners of 151 see a fresh gatewayDescription and listeners of 165 see the refreshed pending state, and only then does it call dispatchResult. onResult only dispatches. That matches success and failure, so onResponse becomes onRequestSuccess and onResult becomes onRequestFailure, and the bodies stay as they are. The doc comments elsewhere that mention onResponse by name will then point at a method that no longer exists under that name, so they probably need a look too.

The devices tab also needs to know about this phone's camera. The device-list parsing, DeviceListParser, will write this phone's camera as the last row, along with a flag saying whether any list named it yet. I will hold both as public statics, because the parser has no reference to the manager instance. The camera row starts as an empty PPDeviceInfoModel, not null, so the tab can render it before a list arrives without null checks. The missing flag starts true. A second static flag, false by default, marks that the phone still has to be created as a camera. While it is set, the tab sends request 150 and does not refresh the list. All three are static mutable state shared across screens, so whoever sets the create flag must also clear it once 150 succeeds. I still need to confirm where that happens.

The device-id change is only a rename of the helper. The string is still helper output, then "::", then the user id. The one builder near the end still takes the user id from PPApp.dataStore, while the others use AppConfig prefs. I am not touching that here, but ids from the two builders still match only while both sources hold the same user. It would be worth confirming that getDeviceUuid returns the same value getDeviceIdPrefix did. If it does not, ids for devices that already exist on the server would change.

For tests, I want to pin down three things. A success for request 151 must update gatewayDescription before any registered handler sees it. A failure must reach handlers and leave the cached lists untouched. requestQrDeviceCreate, requestGatewayConfig and requestGatewayParameterUpdate must produce a deviceId of the form helper value, "::", then the user id. A small check should also cover the initial state: the camera row is non-null and empty, the missing flag is true, and the create flag is false.